The homeway/IR selection screen posts its events through EventBus calls with single-letter names (EventBus.c().k(...)) that don't match the library's real API. Sibling classes are being moved to the standard names. This fragment needs the same treatment so that product-click and homeway-selection events reach their subscribers and the code reads and builds consistently with the rest of the selection flow.

Right now HomewaySelectIrFragment posts three events using EventBus.c().k(...). One is a ProductClickEvent in selectFirstProduct, which picks the first product list item at index 0. Another is a HOMEWAY_DISCONNECTED HomewayEvent, sent when the item's status is STATUS_DOWN or STATUS_LOST. The third is a HOMEWAY_SELECTED HomewayEvent otherwise. The names c and k are unclear and don't match the standard greenrobot API. The related classes are moving to EventBus.getDefault().post(...), @Subscribe and Parcels.wrap/unwrap. So this file has to follow, or it will stop resolving against the real library. I'm keeping each call's meaning exactly the same. getDefault() is the shared bus, and post() is the normal publish method. The event types, payloads and the early return after the down/lost dialog don't change.

I'm not touching the index-0 access in selectFirstProduct. An empty list would still throw, but that's outside this cleanup. The imports in this file probably need a look as well, since the sibling fragment imported c_2 instead of EventBus. A useful test would check that subscribers on the default bus, like HomewaySelectFragment.onProductHolderEvent, get the ProductClickEvent. It should also check that a down or lost homeway produces exactly one disconnect event and no selection event.